When TimeListItem.setValue rejects a time because the minute is out of range, the object ends up half-updated: the hour already holds the new value while minute and value still hold the old ones. A failed call should leave the item completely unchanged.

At present, setValue trims the input and validates the hour. It then assigns hour before it checks the minute. If the minute is 60 or more, or negative, it throws InvalidPropertiesFormatException("Minute is out of range"). By then hour has been overwritten, so the hour no longer agrees with minute or value. The Javadoc even documents this as expected behaviour. Anyone who catches the exception and keeps using the object gets an inconsistent time.

The simplest fix is to run every check first and only then assign hour, minute and this.value together. I could roll hour back inside a catch block, but that is more code and easy to get wrong. The Javadoc needs to change to say that hour, minute and value keep their old contents when any check fails. Checks that come earlier in the method probably throw before any field is written, but I should confirm that. A test should set a valid time, call setValue with a valid hour and a minute of 60, expect the exception, and then assert that hour, minute and the value getter all return the earlier values.